DRArrayList only accepts element types that implement Comparable, so it cannot hold things like Map rows or other non-comparable values that newer prediction code needs to store. The list should accept any element type. The comparator-based sorting should keep working for elements that really are comparable.

Right now DRArrayList bounds T with Comparable<? super T>. Its only use of that bound appears to be the inner DRComparator, which calls o1.compareTo(o2) when both elements are non-null. A null element sorts before a non-null one, multiplied by sign. Because of that bound, every instantiation must name a comparable type, and that blocks the general-purpose use. I'll drop the bound on the class and cast inside compare, to Comparable<? super T>. That keeps the change small. I could also make callers pass a Comparator or add a separate subclass, but both would ripple through every existing user. This way the existing sort paths behave the same for comparable elements.

The trade-off is that sorting a list of non-comparable, non-null elements now fails with a ClassCastException at runtime instead of at compile time. The cast is unchecked and will probably raise a compiler warning, which I may suppress. DRList's declaration probably carries the same bound, so it still needs a look so the two stay consistent. A test should check three things: a list of non-comparable elements can be built and used, comparable elements still sort with nulls ordered as before, and sorting non-comparable elements throws.